The permission flow in the photo picker's interceptor, and at other call sites such as the bead-making fragment, relies on helpers whose names say nothing: `q_2`, `g_2`, `d`, `b`, `f`, `a_2`, plus fields like `a` and methods like `q`. Reading or changing the pre-request description dialog logic means guessing what each one does. These helpers should have descriptive names. Behaviour must not change.

Today, when the requested permissions are not yet granted, `PermissionInterceptor` does three things. It calls `q_2.q(q_2.a)`, which probably marks that a permission request is in progress. It builds a tip dialog from `com.welsalia.permission.d(fragment, warningTip)` and stores it in `g_2.a` so it can be dismissed later. Then it shows the dialog. Next it hands XXPermissions a callback built from `com.welsalia.permission.b(...)`, taking the failure lambda, the fragment and further lambdas. The logic is sound. The names are the only problem.

I am renaming the shared helpers in the common and permission modules rather than wrapping them in local aliases. Aliases would leave every other call site just as opaque, and the bead fragment already uses the same `q_2`/`g_2` pair, along with `f` and `a_2` for the activity variants. The renames are `PermissionRequestState.update(PermissionRequestState.PERMISSION)`, `ShowingPermissionTip.dialog`, `FragmentPermissionTip`, `FragmentPermissionCallback`, `StoragePermissionTip` and `ActivityPermissionCallback`. The arguments stay in the same order so behaviour is identical. The declaring files and any other callers I haven't checked still need updating. A test should confirm that the tip dialog is shown and recorded only when permissions are missing, and that the failure lambda still reports `onCall(permissionArray, false)`.